When a user drags photos to reorder them in the sortable nine-photo grid on the send-request-job screen, only the on-screen order changes. The image files that get compressed and uploaded keep their old order. Reordering should carry through to what is actually submitted.

Right now onNinePhotoItemExchanged in SendRequestJobActivity is an empty override. BGASortableNinePhotoLayout reorders its own models, but the activity keeps two parallel lists of its own, mOneFiles and mSelectPictures, and nothing touches them on a drag. After a swap the grid and those lists disagree, so whatever later reads mOneFiles or mSelectPictures for upload or preview probably uses the stale order. The fix is to mirror the exchange with Collections.swap on both lists, using the fromPosition and toPosition the callback supplies.

I could rebuild the lists from the models argument, but models holds path strings. mOneFiles and mSelectPictures may be built differently, so mapping back from paths is fragile. Swapping by index is simpler, provided the lists are kept index-aligned with the grid. That alignment is worth checking. The two lists might not always be the same length as the grid, for example while compression is still running. So I guard each swap separately, requiring both indices to be below that list's size; otherwise an IndexOutOfBoundsException could occur. A test should drag one item over another and confirm that both lists match the grid's new order, and that an out-of-range swap leaves the shorter list unchanged.